AbstractPaymentPlugin still extends the old plugin base class and takes the old callback type in onPay. The rest of the plugin layer now uses PluginBase and ResultHandler, so payment plugins no longer line up with it. Bring this class in line so payment plugins fit the current plugin API again.

Today AbstractPaymentPlugin extends BasePlugin and declares onPay(Activity, Map, PluginCallback). The surrounding plugin code has moved to a new vocabulary. GameUiInterface.showExitView takes a ResultHandler. PaymentModelInterface extends IPlugin and uses ResultHandler and ResultListener. AbstractCooperate and the new BasicPlugin both extend PluginBase. This class is left on the old names, so it no longer fits the rest of the layer. I could keep a bridge type that adapts PluginCallback to ResultHandler, but the neighbouring interfaces were renamed outright. Matching them keeps a single base class and a single callback type, which avoids a second path to keep in step.

The change is only to the superclass and the parameter type. isEnabled, the KEY_ constants and the default order-parameter method stay as they are. Every concrete payment plugin that overrides onPay, and every caller that passes a PluginCallback, probably needs the same switch and still needs a look. A compile of all plugin modules is the main check. A simple test should confirm that a subclass passed to onPay with a ResultHandler gets its result delivered.